The push_x app module is being built on top of the push_lite SDK, with its own broadcast receiver for pushes, taps and device-address changes. PushSenderWorker, which parses incoming pushes and then shows or broadcasts them, is currently internal, so code outside the SDK module cannot refer to it. It should become reachable from other modules while staying constructed only by the SDK, and it must keep building against the SDK's updated helper APIs.

Today PushSenderWorker is declared internal, so only the SDK module can name it. push_x now has its own PushBroadcastReceiver subclass that hands long pushes, short pushes and hide actions to NotificationXDispatcher, and it probably also needs to refer to the worker class, for example when setting up WorkManager or scheduling work. I plan to make the class public but keep its constructor internal, so outside code can name it while only the SDK builds instances. Making the whole constructor public would invite callers to wire Context and WorkerParameters by hand, which I do not want.

The worker also has to follow APIs that change elsewhere in the SDK. The configuration now exposes permissionsPrefix as a property rather than getPermissionsPrefix(). The exception event's mechanism is assigned as a property instead of through setMechanism. The push check becomes a plain isEdnaPush(pushMessage) call instead of an extension on the Bundle. A worth-writing test checks that a bundle missing the required push params still returns Result.failure(). Another confirms that a valid push without forced drawing still reaches sendNewPushMessage with the configured permissions prefix.